The parameter and local names in the TextFormat helpers do not follow the Kotlin and Compose conventions for synthetic parameters. Composer and change-mask parameters are plainly named, extension-style helpers take their receiver as an ordinary named argument, and suspend helpers call the continuation "continuation". Readers who cross-reference these methods with debugger variable views or generated signatures have to translate each name. The names should follow those conventions: `$composer`, `$changed`, `$default`, `$this$<function>` and `$completion`. Behaviour must stay exactly the same, including composition bookkeeping, restart lambdas and suspension results.

Today these static helpers name their Compose plumbing in a hand-chosen style. ComposeHeader takes `composer` and `changed` and computes `dirty`. LabelWithBadge takes `changed` and `defaults`. ProgressIndicator, TextTag and posterImage take `changed`. The receiver-style helpers take a plain first argument: `node` in findAncestorOfType, invalidateIfAttached and nextInWindow, `delegate` in acquireWaiterSlot, `insets` in sumInsets, `title` in buildTitleSummary and `context` in unwrapAndEnd. The suspend continuation is `continuation`. None of this matches the Kotlin and Compose convention names that show up in tooling, so the mapping between the two is friction.

The fix is a pure rename. In ComposeHeader I prefix `composer`, `changed` and `dirty` with `$`. In the other composables I rename only the mask parameters, to `$changed` and `$default`, and leave their `composer` and `dirty` names alone. The receivers become `$this$findAncestorOfType`, `$this$invalidateIfAttached`, `$this$acquireWaiterSlot`, `$this$nextInWindow`, `$this$sumInsets`, `$this$buildTitleSummary` and `$this$unwrapAndEnd`. The continuation becomes `$completion`.

While I'm in these bodies I also rename some locals:
- The recompose-scope variable `scope` becomes `ca`.
- The reflected property result `value` and `answer` become `object` and `string`.
- In LabelWithBadge, `baseSize` becomes `fontSize2`.
- In buildTitleSummary, `year` becomes `version`.

A couple of these read worse than before, but locals carry no behaviour, so I'm not going to deliberate over them. I'll also spell the skip bound in the byte-skipping loop as the literal `2147483647L` instead of `Integer.MAX_VALUE`. The value is identical, and the comparison against `bytesToSkip` stays `>`, so a skip larger than an int still breaks out before `input.q` is called with a cast.

I'm deliberately not restructuring anything. The dirty-bit arithmetic stays as it is: the 4/2, 32/16 and 256/128 pairs, forcing 3072, and the 1171 against 1170 skip test. The calls into `ct0.U`, the group keys and the `p(false)` and `p(true)` pairs also stay the same. Touching that logic would turn a naming change into a behavioural one.

The comments need to follow the names where they mention them. The ComposeHeader restart comment should say `$changed`, and the LabelWithBadge comment about omitted slots should say `$default`. Other comments that describe semantics stay untouched.

Edge cases are about capture rather than control flow. The restart lambdas (TitledContentLambda, LabelContent, ProgressContent and SubtitleContent) must still receive the caller's original mask, now `$changed`, and `$default` where relevant, not the locally computed dirty value. The early returns for blank text and for null or non-resumable progress must still install their lambda with tag 0. In ComposeHeader the lambda must still get the caller's `modifier`, not the reassigned `current`. findAncestorOfType must keep passing the same receiver to `q23.R` and `q23.Q`, and must still return COROUTINE_SUSPENDED unchanged and Unit otherwise.

Since no code in this change touches callers, and the only other renames are locals, parameters or captures in these bodies, nothing outside the file should need adjusting. I'd still grep for reflective or named-argument uses to be sure.

A test should pin down observable equivalence:
- For given inputs, the dirty flags and skip decisions in the composables are unchanged.
- The restart lambdas carry the caller's `$changed` and `$default`, with the right tag byte.
- buildTitleSummary output is unchanged for a null year, a blank duration and normal values.
- sumInsets still adds left and right, or top and bottom.
- The skip loop still breaks exactly when `bytesToSkip` exceeds 2147483647.